When the initial data request fails in the flower-buds recharging screen, the user only gets a brief "数据加载失败" toast and is left on a blank or stale layout. A bad-network state should appear instead. A failed recharge request also reports empty values rather than the pay method and order.

Today the request's `onError` callback only calls `ToastUtils.showToast`. Once the toast is gone, nothing on screen says the load failed. The layout already has `mSwitchLayout`, which I expect can switch to an error view. Calling `mSwitchLayout.showBadNetwork(0)` in `onError` reuses that existing state instead of building a custom empty view. I still need to confirm what the `0` argument means and that the switch layout offers a retry path. The `IOException` catch just below probably wants the same treatment, so I'll look at it.

In the payment flow, the else branch after the secret-sign pay check calls `onBudsRechargingFailed("", "")`, so failure handling gets no context. I'll pass `String.valueOf(payWay)` and `String.valueOf(orderId)`. The `orderId` declared inside the if block is out of scope in the else branch, so this resolves to an `orderId` from an enclosing scope. I need to check what value it holds at that point. A test should check that `onError` shows the bad-network view and that a failed pay response forwards the real pay way and order id.